The box subdomain ID 6878 is hard-coded in the device-binding check of AddbModel and again when MainActivity builds a BoxDevice from a message bundle. If the subdomain ever changes, these copies can drift apart and binding breaks quietly. Both places should read the subdomain from the project's shared configuration.

In AddbModel, the loop over acDeviceBinds lists every device whose subdomain is not 6878 as unbound (type 0), without comparing it to the bound list. The condition is written as the same inequality twice, joined by &&. That is redundant and suggests a second value was meant to go there. MainActivity also passes a literal 6878 into the BoxDevice constructor. The duplicated literal is the real risk: a subdomain change would need every copy found by hand.

I'll compare against Config.SUBDOMAINID and collapse the condition into one test. In MainActivity I'll import Config and pass the same constant. This assumes Config.SUBDOMAINID is an int equal to 6878, which I still need to confirm. If it is, behaviour doesn't change. A test should check that a device in the box subdomain goes through the bound-list check and a device in any other subdomain gets type 0.